When the FATCA step of the KYC editor builds the update request, two answers get lost. One is the politically exposed relative's degree of relationship. The other is whether the client answered Yes to the American question. The record the server keeps after the eight steps should carry both values, the same as it already carries the political name, income and job.

In _8_FATCA, the request is filled from the first entry of kycInfoDt.getPoliticalData(). It copies PoliFullName, PoliIncome and PoliJobDesc, but not the relative degree, so that value never reaches kycReqDT. The same step also reads its Yes/No radio group, radioBenGroup, only to decide about the social security and related text fields. The American flag itself is never set on the request. I'll copy getRelativeDegree() next to the other political fields. I'll set setAmericanFlag from whether the checked id is R.id.radio_yes, sending "1" for Yes and "0" for anything else.

Nothing is checked, or No is checked: both send "0". That seems right for a flag, though I should confirm the server expects string digits. The nearby comment already notes that the SSN text is sent even on No, and I'm leaving that as it is.

The new KycTest walks all eight steps. It should assert that the kept record has the relative degree that was entered and the American flag that matches the radio choice.